MapSerializeUtil can already turn strings into null-ended byte arrays, but it cannot write a string as the native wide characters that wcharToString reads back. Callers need such a fixed-size, zero-terminated int array, with long strings cut to fit and null strings giving all zeros.

MapSerializeUtil already has a helper that returns a string as a byte array, plus appendByteArray for adding bytes to the buffer. Reading goes the other way through wcharToString, which takes wide characters with one code point per int. There is no writer that makes that same form, so each caller would have to build the int array by hand and could get the terminator or surrogate pairs wrong. I'll add a static helper that fills an int array of exactly size slots.

I walk the string by code point, not by char, so a surrogate pair becomes one slot, which matches the one-code-point-per-int form. I stop after size - 1 entries so the last slot stays 0 as a terminator. A null string returns the zeroed array. A negative size is clamped to an empty array, and with size 0 or 1 the loop writes nothing. Tests should cover a string that fits, one that is cut to size - 1, a character outside the BMP taking a single slot, null, and size 0.